Our view-binding classes for dialog_group_join_requests and the other layouts look up child views through a project-local helper. It takes the ID first and the root view second. The same job is done in other classes by another helper with its own name. We want all bindings to use the standard AndroidX view-binding lookup. A missing required view should fail with a NullPointerException-style error carrying the "Missing required view with ID" message.

Right now the bind method in DialogGroupJoinRequestsBinding looks up btnClose, rvRequests and tvEmptyRequests one after another. It goes through ViewFinder.findChildViewById(id, rootView). Before each lookup it stores the ID in the shared id variable, and it leaves the labelled missingId block on the first null. After the block it resolves the resource name, which throws if the ID has no resource entry. It then hands "Missing required view with ID: " plus that name to BindingErrorReporter.report and returns null. Other bindings use ViewFinder or a separately named ViewLookup for the same thing, and that drift is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. I also want the failure path to go through BindingErrorReporter.throwNullPointer, so a missing view raises an exception rather than just being reported. That method probably needs checking or adding in the reporter.

I keep the labelled-block structure and the id bookkeeping unchanged. That way the reported name still matches the view that failed, and a wrong-typed view still throws ClassCastException at the cast. The argument order is easy to get wrong, so every call site has to flip it. The same edit applies to DialogGroupDetailsBinding, FragmentChatsBinding and DialogMessageInfoBinding, and probably to other bindings too. A test should inflate a layout missing one ID. It should check that a NullPointerException is thrown and that its message names the first missing view.